The shared callback class that handles a failed generate result and the rating dialog's cancel also carries unrelated duties. It announces the Crashlytics native component, reports an ad impression, and counts down a latch when a task completes. All of these hang off opaque interface names, and one untyped target is cast differently in each method, so a wrong target only fails at runtime. I want this class to do only its two real jobs: log generate-result errors and clear the rating dialog's pending steps on cancel. The error log should still carry the activity's tag.

Today ResultCallbacks takes a single target of type Any and implements five interfaces: jf.a_2, te.d_2.a_2, la.a_2.a_3, Continuation and yd.h_2.b_2. What those names mean is unclear from the names alone. The accept method casts the target to GenerateResultActivity and logs the throwable under activity.TAG. The c method casts it to o9.c_2, logs at debug level that the Crashlytics native component is available, and stores the value from provider.get(). onImpression forwards to a Vungle class. then counts down a CountDownLatch and reads an executor it never uses. onCancel casts to RatingDialog, pulls an unused RatingDialog.initialValue into a local, and removes up to six step runnables from their handler.

The root problem is that one class is a catch-all. Every extra interface widens the ways a caller can pass the wrong target, and each one drags in dependencies such as Play Services tasks, concurrency types and ad SDK classes that the two real uses do not need. I am narrowing the class to the two interfaces those uses need: RxJava's Consumer for the error path, and ActiveDialogHolder.OnCancelListener for the dialog. I could split it into two classes, one per target. But the class comment already documents the target-must-match contract, and the call sites probably construct ResultCallbacks by name, so keeping one class limits the churn.

Several things need a look beyond this file. Anything that still relies on the Crashlytics, impression or latch behaviour has to get it from somewhere else before I drop those methods here, so I need to find every use of ResultCallbacks and every implementer of those old interfaces. The log tag moves from activity.TAG to activity.generateTitle. I need to confirm that property exists on GenerateResultActivity and is a sensible tag string, and the activity is probably being reshaped alongside this. I also drop the unused initialValue local and the unused imports.

A test should pin down two behaviours. Calling accept with a GenerateResultActivity target logs the throwable's message and does not throw. Calling onCancel with a RatingDialog target removes every non-null step runnable from its handler and tolerates null steps. A mismatched target should still fail with ClassCastException, as the class comment promises.